Case 15 in LambdaSwitch, which runs when a pull-to-refresh load on the radio list ends, still uses a connection manager's types and fields. The refreshing indicator is therefore not cleared correctly when a load finishes. It should read and update the radio list's load state the same way the rest of that screen does.

Case 15 casts its three captured values to ConnectionManager, ConnectionRequest and ConnectionToken. It checks isCurrent, then loops a compare-and-set on manager.state. Each pass builds the next ConnectionState through a static copy call that takes positional arguments, a trailing 6 and a null, so the field that matters is hard to pick out. This lambda is really the tail of RadioListViewModel.startLoad, so the captures are the view model, a CachedDataHolder request and the launching Job. I retype them that way and use isCurrentRequest, loadState, loadJob and isRefreshing. For the update I use the data class copy with a named isRefreshing argument, which makes it plain that only that flag changes.

I keep the lock, the current-request guard and the retry loop, because overlapping refreshes can race. The rule stays the same: refreshing survives only if a newer job is active and the state was already refreshing. A test should cover two things. First, a finished load whose job is still loadJob clears isRefreshing. Second, a stale job neither clears a newer load's indicator nor touches state once another request is current.